In PersonFreshFragment's item-child click handler, the intent that opens a poster's profile when the portrait is tapped is named `intent1`. The name says nothing about its purpose, which makes the switch harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

The portrait case in `onItemChildClick` builds an Intent to `PersonCenterActivity`. It puts "memberid", "uuid" and "online" from `mAdapter.getData().get(position)` and starts it, all through a local called `intent1`. The numeric suffix hints at sibling intents. It makes a reader wonder whether other cases share or reuse it, when really it only opens the poster's profile. I'm renaming it to `profileIntent` so the purpose reads at a glance.

This is a pure rename. The extras keys, the values and the `startActivity` call stay identical, so there is no behaviour to test beyond checking that tapping a portrait still opens the right profile with the same extras. Case labels in a Java switch share one scope, so the new name must not clash with any local declared in other cases, like the `img_video` branch. That still needs a look before I settle on it. I'm not extracting a helper or caching the data item, to keep the change minimal.